BackgroundAction no longer compiles against the rest of the app. It constructs the report-share task directly, but that Kotlin task class is private to its own file. It also launches a progress-reset job under a class name that does not match. In the stop branch, it uses a media-player type and a service-locator call for resuming playback that do not line up with what the rest of the player code uses.

The wanted outcome is that the file builds again. Sharing a report, resetting progress and stopping playback must keep their current behaviour: stopping still resumes playback only once, when the enabled flag is set.

Today, kind 3 of BackgroundAction sets the progress state to "מתחיל…" and launches a new ReportShareTask on the primary scope. Kind 21 clears the flag, zeroes the progress array and launches ProgressResetJob over the channel. Kind 22 stops PlayerScreens.cache if the state is true. If PlayerScreens.enabled is set, it clears that flag and resumes through ServiceLocator. Each of these points refers to something the Java side cannot reach or that has a different name elsewhere. ReportShareTask is declared private in Kotlin, so Java cannot construct it. The cache field's type is j2.z_2, not j2.MediaPlayer. The channel job is ProgressChannelJob. The ServiceLocator and MediaPlayer imports then become dead.

For the share task, I do not want to make the Kotlin class public just to satisfy one Java caller. Instead I add a small top-level function in that Kotlin file that returns the coroutine body as a suspend lambda. The Java call can then pass it straight to BuildersKt.launch$default as a Function2. It takes loosely typed host and progress arguments and casts them inside Kotlin. That means the cast of the host to MainViewModel must hold for the PlayerViewModel that kind 3 passes in, and I need to check how those two types relate before relying on it. For resuming, I switch to AppUtils.getInstance().getTracker(). RecommendationLambda resolves the same resume through the tracker too, though it calls play() rather than resumePlayback(). I should confirm which of the two tracker methods actually exists and matches the old resume.

Behaviour must not drift. A test should pin down three things. A second stop must not resume again, because the enabled flag is cleared first. The cache must be stopped only when it is non-null. Kind 3 must still set the starting message before the job runs.